A trace record can be built on several threads at once, and they all share one date formatter that is not thread-safe. Under concurrent logging, timestamps can come out garbled, or formatting can throw. Each record should get a correct timestamp, whichever thread builds it.

Today the TraceRecord constructor calls format on the static timeFormat, a SimpleDateFormat, with no guard at all. The field's own comment already says the formatter is not thread-safe and is shared across calling threads. Two records built at the same moment can therefore corrupt each other's text. The smallest fix that keeps the one shared instance is to hold the formatter's own monitor while formatting. Building the whole text inside that block is cheap. I also update the comment so it says the formatter is used under its own lock.

I considered a per-thread formatter or a fresh formatter per record. Both change the shape of the class more than the problem needs, and records are probably not built fast enough for the contention to matter. Related shared state elsewhere is getting the same treatment, for example TaskManager.get becoming synchronized. A test could build records from several threads and check that every text begins with a well-formed timestamp in the "yy/MM/dd HH:mm:ss" shape.